The queries test only checks a filterAnd parsed as its own root element. It never checks a filterAnd nested inside a filterDefinition, so that common real-world shape could fail to parse without any test noticing. The test should cover the nested case too.

Right now QueriesTest builds a filterAnd string from two compare elements and unmarshals it directly with FilterAnd.unmarshal. It checks the conditions, validates, and marshals it back out. Before that, the single-compare case is already read through FilterDefinition.unmarshal and getFilterElement. The AND case never goes through the definition wrapper. Because of that, the mapping from filterDefinition's element down to getFilterAnd has no coverage. That path is probably how real input arrives.

I'll keep the generated filterAnd XML in a local string, twoCompares, and reuse it in two places. First I wrap it with filter("filterDefinition", ...), unmarshal it, go through getFilterElement().getFilterAnd(), and expect "lessThan Quantity 5, greaterThan Revenue 100" from conditions. Then the existing direct FilterAnd.unmarshal check runs on the same string, so both paths are compared on identical content. Order matters here: the test should confirm that both compares survive nesting in sequence. No production code changes. Only this test method changes.